The rankings list adapter takes its row-click callbacks through an interface that lives inside the rankings screen's package. That ties the adapter to that one screen. The click contract should be shared, so any screen can drive these list rows without depending on the rankings UI.

Right now `RankingsListAdapter` takes `clickProxy` typed as `RankingsClick` from `ui.rankings.interfaces`. Its sibling adapters, `LegendaryRankingsListAdapter` and `RoomRankingListAdapter`, take the same type. So every rankings-style list is coupled to the rankings package. I'm moving the row-click contract to a shared `RollItemClickListener` under `ui.click`, and all three adapters will switch to it together.

In this file only the import and the constructor parameter type change. The parameter keeps its name and its non-null type, and the binding and dispatch logic is untouched. I still need to check that the new interface declares every callback this adapter calls on `clickProxy`. Every caller that builds the adapter must now pass an object that implements the new type. `RoomWarAdapter` moves from `RankingsClickProxy` to `RankClickHandler` as part of the same effort. The main check is that the project compiles, and that tapping a row in each ranking list still fires the same handler as before.